The helper that opens HomeActivity, the way a successful sign-in does, returns as soon as the activity starts. At that point the home screen has not yet shown its first tab, which appears only after the artists load. Callers need the home screen fully populated before they interact with it or inspect it.

Right now `home` calls `host.start` with the HomeActivity intent for the given InitialScreen and returns that activity straight away. Anything that follows in a test then races the artist load: the first-level fragment may not be attached yet, so lookups or screenshots see an empty shell or fail now and then. The behaviour is probably correct; the helper is simply returning too early.

I'll cast the started activity to HomeActivity and use `host.runUntil` to poll until the support fragment manager can find a fragment tagged "first_level_fragment". I'm putting the wait inside the helper rather than in every caller so all users get the same settled state. Polling on that tag fits better than a fixed sleep. If the artists never load, the wait is capped at 20 seconds, which should make the failure show up instead of hanging. A test should check that the returned activity already has that fragment attached.